The grid, interpolation, point-listing and trace-marking features can only be reached from code today; nothing in the menus exposes them. We want a Map menu that runs them against the open project. Saving and loading the project grid should go through grid.bin in the configured data folder, so a grid can be kept between sessions.

The grid file reader and writer already work: the existing tests read files into a GridFile and reject bad specs. What is missing is a way for the user to reach them. I plan a MapMenu built on the menu bar, with one item per action, dispatched through actionPerformed. Save writes the project grid (app.getGrid()) to grid.bin under the dataFolder preference, and load reads it back into the same grid. Reusing the preference avoids adding a file chooser that tests could not drive.

The test sets dataFolder to the temp dir and resets app.grid so a fresh grid is used. It writes 4.5 into cell [3][7] and saves. It checks that the file is larger than 100×100×4 bytes, which means a header plus the float values. Then it fills the grid with zero, loads, and expects [3][7] to be 4.5 and the transposed cell [7][3] to stay 0, which catches any mix-up of the axes. The finally block clears the preference and the grid so other tests are not affected.